When the profile sections screen fetches web settings, the successful result carries an untyped payload and is not handled as loaded web settings, so the saved settings (such as hour format) never arrive. A successful fetch should deliver the typed settings, and a failed one should report an error.

Right now `SectionsState.Success` holds a `response: Any`, and `WebSettingsResult.Loaded` is a final class. Code that checks for `WebSettingsResult.Loaded` probably never matches a sections success, so the settings payload is dropped or has to be cast blindly. I could add another branch for `SectionsState.Success` wherever results are routed and cast the `Any`. I'd rather type the success as `CommonResponse<WebSettings>` and make it a subclass of an opened `Loaded`. Then one success value counts as both a sections state and loaded web settings. Its `response` field still comes from `Loaded`'s `@JvmField`, so Java callers that read `.response` keep compiling.

I still need to check every place that builds `SectionsState.Success`. Any caller that passes something other than a `CommonResponse<WebSettings>` will now fail to compile. The web-settings error mapper should also wrap the throwable in `WebSettingsResult.Failure` rather than passing it through raw. A test should check three things. A fetch against a running backend sets loading to true. It fills `savedWebSettings` with hour format "12". After the server stops, a second fetch posts an error whose code is "".